The house description block on the house detail screen has to show the listing's location, room structure, area, floor, direction, building number, total price, average price and creation date. The model behind it now exposes those values as display text, so the binding has to show them. Otherwise the block shows stale or empty values, or no longer compiles.

The binding's executeBindings reads viewModel.type, size, area, floor, facing, decoration, price, balcony and year into local strings such as stringSizeType and stringSizeKind, which are then set on the text views. The description model, built by HouseDetailModel.toHouseDescriptionModeDB, is now EvaluatePriceInfo. It has floor, roomStructure, area, direction, location, createdAt, totalPrice, avgPrice and buildingNo, and no type, size, facing, decoration, price, balcony or year. So the old reads no longer line up with the model.

I map each new field onto the existing local variable and leave the view IDs, dirty-flag checks and setText calls alone. Renaming every local and view would ripple into the layout XML for no gain. The result is that location goes into the former type slot, roomStructure into size, direction into facing, buildingNo into decoration, totalPrice into kind, avgPrice into balcony and createdAt into year. Area and floor stay the same. The labels in the layout probably need to match these meanings, which still needs a look. The null viewModel path stays as it is. A test should bind a populated model and check that each view shows the intended field.